The template query request still gets its common headers from the general app utility class. Other request classes get them from the shared data utilities. This request should take its common headers from the same place, so that every request carries the same header set and the data layer stops depending on the app utility.

Right now TipsTemplateRequest.beforeRequest builds the query map, JSON-encodes the placeholder list, and sets the URL through HostUtils.buildUrl on the "mcp/queryTemplate" path. It then sets the headers from AppUtils.getCommonHeaders() and sets the result class to TemplateContent. It returns true without calling the base beforeRequest. The coupon pickup, point pickup, push-message and general requests are moving to JallevioDataUtils.getCommonHeaders(), so this one should move too. Left alone, it is one of the last places that depends on AppUtils only for headers.

The fix is to swap the header source and replace the AppUtils import with the JallevioDataUtils one. Nothing else in this method used AppUtils, so the import can go. I keep the early return true and the URL building exactly as they are. A test should check that the request's headers match what JallevioDataUtils.getCommonHeaders() returns, and that the URL and result class stay the same. I should also probably check that both header methods produce the same keys.